In ReceivedAdapter, the private helper that resets the stored selected position is named clearSelection2, and DuplicateAdapter's twin is clearSelection3. The numbered names say nothing about what the helpers do. Rename both to one descriptive name without changing behaviour, so readers can tell what the call sites do.

The helper only sets selectedPosition to -1. In ReceivedAdapter it is called in two places. One is the bind path, once the row at the stored position has been bound. The other is removeAt, after the file is taken out of the list. The suffix "2" hints at a relationship with some other clearSelection that doesn't exist in a meaningful way. It could also be confused with a broader selection reset, which this helper is not: the overlay still follows isSelected alone. Naming it clearSelectedPosition matches the one field it touches.

DuplicateAdapter has the same pattern under clearSelection3, so I'm renaming it identically for consistency. Both helpers are private, so only their own call sites change, and behaviour is unchanged. Pulling the helper up into SelectableAdapter would probably remove the duplication, but whether selectedPosition lives there needs a look first. I'm keeping this a pure rename, so existing tests should pass unmodified.